The Kotlin activity helpers in app.ui (content view lookup, status and navigation bar colours, the light status bar flag, the task description, the layout inflater factory) can only be reached from Java through a class named ActivityExtensionsKtKt. The doubled suffix looks like a mistake, reads badly at every Java call site, and does not match the usual naming of Kotlin file classes. Java code, including the tests, should reach these helpers as ActivityExtensionsKt instead, with every helper behaving exactly as it does now.

Right now every Java caller goes through ActivityExtensionsKtKt. The tests call getContentView, setStatusBarColor, setNavigationBarColor, setLightStatusBar, setTaskDescription and setLayoutInflaterFactory on it. Some of those calls pass a null activity, and the tests expect them to do nothing. ExampleActivityTest imports app.ui.ActivityExtensionsKtKt to unwrap the TimePickerWrapper from the content view. The helpers themselves work; the problem is only the name Java has to use.

Kotlin builds the Java class for top-level functions from the source file name plus "Kt". A doubled "KtKt" probably means the Kotlin file's own name already ends in "Kt". I could keep that file name and force the class name with a file-level JvmName annotation. Renaming the file so the usual naming applies seems cleaner, though, because then the file name and the class name agree and nothing odd has to be explained. Either way, the Java-visible class becomes ActivityExtensionsKt. Kotlin callers import the top-level functions by package, so they probably need no change, but I still need to check that nothing refers to the old class name by string or reflection.

Beyond the Kotlin source, every Java reference has to move to the new name. That means the calls in ActivityExtensionsTest and the import and call in ExampleActivityTest, plus any other Java call site in the project. I will search for "ActivityExtensionsKtKt" to find them. The function signatures stay the same, so the arguments stay as they are: the null receivers, the m instance handed to setLayoutInflaterFactory, and the colour literals.

For tests, the current assertions already describe the behaviour that must not change. getContentView returns the root that was set. The bars take the given colours, and null calls are ignored. The light status bar flag toggles from 0x0100 to 0x2100 and back without disturbing the other bit. The task description carries the title "Picker" and a non-null icon. The inflater factory is an AppCompatInflaterFactory that builds a TextView. Keeping those assertions and only switching them to ActivityExtensionsKt shows that the rename changes no behaviour, and the test sources compiling at all shows the old name is gone.